Callers that used the old feed player manager from the bbfeedplayer package now have to use the one in the feedplayer component. That component has no way to open a web page from a bundle of parameters, and it cannot report whether the follow feed is the page in front. Those callers need both capabilities so they can work against the component's manager.

Today FeedPlayerManager is a singleton that does nothing. Its notify methods, such as notifyCommentSent, have empty bodies, and its comment says no page plays inside cards. Other classes that imported video.yixia.tv.bbfeedplayer.FeedPlayerManager are moving to com.mirovex.commponent.feedplayer.FeedPlayerManager. They probably still call a web-page opener and ask about the follow tab's state, so this class needs those entries. I will leave the notify hooks empty and rewrite the class comment: card playback belongs to the follow tab, and nothing here holds a player.

For opening a page I will read the bundle keys "webUrl", "paramsBoboAd" and "businessType", then hand them to WebViewLauncher.Builder. I want a single launch path, not a separate one written for this class. Edge cases: an absent "businessType" reads as 0, a missing ad comes back as null, and the cast of the ad to AdItem throws if the value is some other Serializable. The follow-page flag is a plain boolean that starts false. Someone still needs to find out where setFollowPageActive should be called. A test should check that the bundle values reach the launcher unchanged and that the flag round-trips.